The ad detail web screen is wired to web view client, chrome client and back-button helpers that are named for and shared with another detail screen. Its two state flags also have vague names. It should have its own dedicated helpers, and the flags should be named for the font handling they probably drive, so the screen can change without affecting others.

Right now `AdtailWebView` loads the article URL with the token and user-agent headers, then sets `DetailWebViewClient` and `DetailChromeClient` and gives `BackButtonListener` to `logButton`, passing `this` each time. Those helpers are probably shared with the regular detail screen. For example, `DetailWebViewClient` runs `injectConfig()` in `onPageFinished` and keeps its own `webView` reference. That ties the ad screen to another activity's fields and behaviour. The fields `autoSync` (default true) and `pageType` (default 2) are unclear too. They probably back the font sync in `syncConfig()`, so I'll rename them to `fontPending` and `fontMode` and keep their defaults.

I'll give this activity its own web view client, chrome client and close listener, bound to `AdtailWebView`, instead of bending the detail classes to accept two hosts. Other screens such as `DefaultWeb`, `AlbumActivity` and `EventDetailActivity` are getting the same per-host treatment. Every reader of the renamed fields needs a check, and the new helpers need package access to them. A test should confirm three things: the close button finishes the activity, config injection still runs once the page finishes loading, and the font defaults are unchanged.